The wallet screen's click handling still points at the old wallet-prefixed view IDs for history, payment and top-up. The layout now uses history, cash-out and cash-in IDs, so taps on those items do not reach the presenter or the gating dialog. They need to be wired up again.

The click switch in this View fragment dispatches on view IDs. Today it matches R.id.layout_wallet_history, R.id.layout_wallet_payment and R.id.layout_wallet_topup. The history case calls onHistoryItemClicked. The payment case checks LorsaVioDataForShared.isEnablePayMoney() before calling the presenter, or otherwise shows the inaccessible dialog. The top-up case does the same with isEnableTopup() and onTopupItemClicked(info.accountNumber). The layout items are probably renamed to layout_history, layout_cashout and layout_cashin. If so, the old cases never match, or the build fails on missing IDs.

I only retarget the three case labels and leave the bodies untouched. That way the enable-flag gating, the dialog path and the account number argument all behave as before. Payment maps to cash-out and top-up maps to cash-in. I still need to confirm the renamed IDs exist in the layout and that the click listeners are attached to them, probably in the view holder. A test should tap each item and check which presenter method is called. With each flag turned off, it should check that the dialog appears instead.